The checkout screen shows the amount to pay and the wallet address as plain text. People can't reliably copy a long wallet string or an exact amount off the screen. Typing it by hand invites mistakes, and a payment sent to a mistyped address is lost. Each of these values should sit in a full-width row with a copy button beside it. Tapping the button should copy the exact underlying value, which can differ from the displayed text. Wallet strings should be easy to read, so they are optionally shown in a monospaced font.

The shared widget object r0_2 holds small composables, each with a companion overload that takes an explicit composer and runs the body via runComposable. Nothing in it shows a value next to a copy action, so checkout has no clean way to render "amount + copy" or "wallet + copy". I'll add a row composable. It takes the displayed text, the raw value to copy, a copy callback and a monospace flag. The text gets weight 1f and is vertically centred with an IconButton that shows the rounded ContentCopy icon. Text colour is colorOnBackground and icon tint is colorOnSurfaceVariant, which keeps it consistent with the other theme-coloured pieces. Display and copied value are separate parameters. The amount can then carry formatting or a currency suffix on screen while the clipboard gets the bare figure.

The callback is typed (Any?) -> Unit, matching how the other file's Canvas wrapper passes lambdas. The caller decides what copying means, such as clipboard plus a toast, so this widget stays free of Context. I also add the explicit-composer overload that callers in this codebase use. Its defaults mask follows the existing pattern: bit value 8 marks monospace as defaulted, and monospace then falls back to false. It only honours the passed flag when that bit is clear.

The new imports need Row, fillMaxWidth, Alignment, Icons/ContentCopy, IconButton, Icon and FontFamily. The checkout screen then has to call this for the amount and the wallet, with monospace on for the wallet. A test should check three things: tapping the button passes the value, not the text, to onCopy; monospace applies only when requested; and the defaults bit forces monospace off.